The dependency definitions in the ads.di package, GlInfoMigrationDefinition among them, are written against short package paths such as definition, parameter and scope, and use an objectType argument. These do not line up with the real Koin API. They should build and resolve dependencies against Koin as it actually ships.

GlInfoMigrationDefinition extends Lambda and implements DefinitionBlock. Its invoke(scope, parameters) builds FetchGLInfoDataMigration and resolves GetOpenGLRendererInfo with scope.get(objectType = ...). The imports for Scope and ParametersHolder use bare packages (scope.Scope, parameter.ParametersHolder), not org.koin.core.scope and org.koin.core.parameter. The named argument objectType probably does not match the real Koin get signature, which names the class parameter clazz. So this file, and the many sibling definition classes with the same shape, reference an API that is not the library's.

I will point the imports at org.koin.core. In place of DefinitionBlock I will implement Function2<Scope, ParametersHolder, Any?>, the function type Koin accepts for a definition. I will rename the argument to clazz. I'll keep the nullable Any? return here so invoke's signature stays as it is. The sibling files need the same treatment, and the ones that resolve with a qualifier also move to org.koin.core.qualifier.StringQualifier. A test should check that the module resolves FetchGLInfoDataMigration with a GetOpenGLRendererInfo supplied from scope.